The main activity, and several other screens, call the event bus, the Crouton notice library and Gson through single-letter methods such as `EventBus.a().d(...)`, `Crouton.a()` and `gson.a(...)`. Some annotations elsewhere are also written as `@Subscribe(a = ...)` or as a bare `@BindView` with no view id. These names are unclear and do not read as the libraries' public API, so the code is hard to follow and probably does not build against the real libraries. The calls should use the libraries' documented names, and every screen should behave exactly as it does now.

In this activity every interaction with the event bus goes through unclear single-letter calls. `EventBus.a()` gets the bus. On it, `b(this)` asks whether the activity is registered, `a(this)` registers, `c(this)` unregisters and `d(event)` posts. The same activity already declares its subscribers as `@Subscribe(threadMode = ThreadMode.MAIN)`, which is the library's documented form. So the file mixes readable annotation syntax with unreadable call sites. Outside the bus, `Crouton.a()` clears notices in `onPause`, and `gson.a(currentUser.getAuth_type(), NRAuthType.class)` deserializes the auth type for the tracking map.

The fix is to map each letter call to the public method it stands for. I am inferring each mapping from how the call is used. `b` guards `a`, so they are `isRegistered` and `register`. `c` sits in the teardown path, so it is `unregister`. `d` always takes a freshly built event, so it is `post`. `Crouton.a()` in pause is `cancelAllCroutons`. `gson.a(value, Class)` is `fromJson`. The injected `bus` field in `onSharedPreferenceChanged` uses the same `d`, so it becomes `bus.post`. I am renaming call sites only, with no wrapper or helper. A wrapper would hide the library behind another layer and still leave the other activities inconsistent.

The other screens need the same treatment, or the project still won't compile. That covers the incident detail, crash and meatballz activities and `HawthornAdapter`. The meatballz screen also reads and clears a sticky `HideProgressEvent` through `bus.a(Class)` and `bus.f(event)`. Those become `getStickyEvent` and `removeStickyEvent`, which is a different overload of `a` from the registration one, so I have to read each call in context rather than search and replace. Its `@BindView` fields have no argument, so each needs its real view id. Other `@Subscribe(a = ...)` annotations become `threadMode = ...`. Further files probably carry the same pattern and still need a look.

Ordering matters and must stay as it is. In `onPause` the activity posts `RemoveModalFragmentEvent` while it is still registered, then cancels croutons, then unregisters. Moving the unregister earlier would stop this activity's own handlers from seeing the event. `onStart` and `onResume` both register, behind the `isRegistered` guard. That guard has to survive the rename, because the activity is already registered by the time `onResume` follows `onStart`, and the bus probably rejects a second registration. The two hide events after a failed dialog are still posted even when showing the dialog threw. The token-switch path still posts `RefreshCoreDataWithNewAccountEvent` before its early return.

The `fromJson` call keeps the same arguments, so the map entry still holds a deserialized `NRAuthType`. The privacy-policy, sort and reset menu items still post the same event classes. None of this changes control flow. Every branch, condition and event type stays the same, and only the method names change.

A test should check the lifecycle contract. After `onStart` and then `onResume` the activity is registered exactly once. After `onPause` it is no longer registered, and `RemoveModalFragmentEvent` was posted first. Menu handling should post the matching event, for example `SortAtoZEvent` for the A-to-Z action and `PrivacyPolicyEvent` for the privacy item. A preference change on the hide-non-reporting-servers key should post a `MenuItemSelectedEvent`, and other keys should post nothing. The most basic check is that the project builds against the real library artifacts.